Right now, if getting the megapixel count fails partway, the camera is never released. It stays locked, so other apps and later calls cannot open it. The camera should be released on every way out, whether the result is a number or "null".

Right now getMegapixels opens the camera with Camera.open(cameraId), reads the parameters and sizes, and computes the megapixel value. Then it calls stopPreview and release just before returning. If anything in between throws, the empty catch swallows the exception and the method returns "null", but release never runs. One example is maxValue getting an empty array and throwing ArrayIndexOutOfBoundsException. The Camera handle leaks and the device stays held. An Exception thrown by Camera.open itself is caught the same way, but in that case there is no handle to free.

I'll declare mCamera before the try and move the release into a finally block with a null check. That covers the success path, the swallowed-exception path, and an open that fails. Adding a release inside the catch as well would duplicate it and still miss other exits. The doc comment on maxValue should say the camera is still released. A test should force the empty-array case and check that the camera can be opened again afterwards.